Several cursor-backed list adapters, TopicCursorAdapter among them, extend a support-library base class with an unclear name, `android.support.v4.e.a_2`, and reach the cursor through an equally unclear accessor, `a()`. This makes them hard to read and maintain. They should extend the standard support-library `CursorAdapter`, use its cursor accessor, and satisfy its contract, while producing the same rows as today.

TopicCursorAdapter does all of its work in getView. It moves the cursor returned by a() to the requested position, reads the community, topic id, type and user name columns by index, and builds a PostItem for the click payload. If the cursor is null or cannot reach the position, it falls through to return convertView. Moving the class onto android.support.v4.widget.CursorAdapter means every a() call becomes getCursor(). CursorAdapter also declares newView and bindView as abstract, so the class will not compile until it implements both.

I would rather not split the binding logic into newView and bindView, because that risks changing behaviour. Instead, newView delegates to getView with the cursor's current position and a null convertView, and bindView delegates with the existing view and a null parent. getView keeps overriding the base implementation, so the normal list path stays as it is. One edge case is that getView calls moveToPosition on the same position the cursor already holds, which should be harmless. Another is that bindView ignores getView's return value, which is fine only because getView fills in the view it is given through its tag holder. The sibling adapters, namely TopicCursorAdapter2, FriendListAdapter and BuildingGridAdapter, need the same base-class and accessor swap, plus newView and bindView where they lack them. A test should check that the rows and the click payload fields match what the adapter produced before the switch.